The library view holders, and several activities alongside them, look up view and menu-item IDs through the app.resources.IdRes indirection class instead of the module's own generated R.id constants. This is an extra layer that has to be kept in sync with the layouts and menus, and it hides where each ID is really declared. The playlist library view holder should resolve its cover, name, track count, row, overflow button and popup "open" item straight from the module's resources. Its click and menu behaviour should stay exactly as it is today.

Right now PlaylistLibraryViewHolder calls findViewById with IdRes constants for the cover, name (transition_playlist_name), track count, row and overflow button. It also compares IdRes values in onClick and in onMenuItemClick. The same IdRes pattern appears in the artist, album and current-list holders and in MixActivity. MixActivity also goes through LayoutResources, DrawableRes, AppColors and DimenResources. The wrapper adds nothing here. These holders live in com.renvoza.core, which probably has its own generated R class holding the same identifiers, so referencing com.renvoza.core.R directly is the obvious route. Keeping IdRes and re-pointing it would leave the indirection in place for no gain.

The change itself is mechanical. I import com.renvoza.core.R, drop the IdRes import and swap each IdRes.x for R.id.x with the same name. The Menus import stays, because inflating the popup menu is out of scope here. The branches in onClick keep their current order and meaning. The row id opens the playlist, the overflow id shows the menu, and anything else falls into the existing else branch. onMenuItemClick still returns true for popup_playlist_library_open and otherwise keeps its current fallthrough.

One caveat: every name I now reference through R.id has to exist in this module's layouts and menus. transition_playlist_name is the one I would double-check, since its name does not follow the row_playlist_library prefix. Whether IdRes can then be deleted depends on other callers, which still needs a look. A test should inflate the row layout, build the holder and check that each looked-up view is non-null. It should also check that clicks on the row and on the overflow button route to the right action, and that the popup "open" item returns true.